The intercept callbacks for the home-goods, find-goods and driver-offer rows have opaque numbered names like ItemListOrderCommonView_setData_18_6_1_1. Some doc comments also point to callback classes by names that do not match the code. Give each class a name that says what it does, and make the comments accurate, so readers can tell grab from quote without opening each class.

DelvInfoInterceptClickListenerB builds ItemListOrderCommonView_setData_18_6_1_1 from delvInfo, returning early when it is null, and hands it to isFinancialInteceptDialog. When the check returns false, that class sends a quote through GrabDirectNet with params that include curTm. It passes ItemListOrderCommonView_setData_18_6_1_1_onResult_1, a QuoCallback that ignores every event. Listener A does the same but uses ItemListOrderCommonView_setData_18_7_1, which grabs instead. B's comment says the result goes to FinancialInterceptCallback6. A's says FinancialInterceptCallback7. Neither name matches the class actually created, so the comments mislead.

I name the classes by what they do: DelvInfoQuoteCallback, DelvInfoGrabCallback and NoOpQuoCallback. The grab callbacks for find-goods and driver-offer rows become FindGoodsGrabCallback and DriverOfferGrabCallback. I fix both listener comments to name the real callbacks. Behaviour stays the same, including the null early return. Any other references to the old names still need a search. A test should check that the B listener still triggers a quote, not a grab.